When the visit screen rotates or is restored, a tab the system rebuilds has no visit to show. The sanidad tab and the other visit tabs start empty or fail. Each tab should come back showing the visit its screen is editing.

VisitaSanidad, like the other visit tabs, gets its doc only through newInstance, which sets a field. The comment on VisitaBajas says the Bundle is never attached to the fragment. When the system recreates the fragment after a rotation, it uses the empty constructor, so doc is null. Then onCreateView runs findViews and displayViews against nothing. Attaching and reading arguments would mean making Visita fit into a Bundle and keeping two copies of it in step. The activity already holds the visit being edited, so it is simpler for each tab to read from the activity. I'll add a getDoc accessor to VisitaActivity. In onCreateView, before inflating, I'll take the activity's doc only when the fragment's own doc is null. A doc passed in through newInstance still wins.

The cast assumes the host is VisitaActivity. I believe that holds for these tabs, but it is worth checking. The same guard goes into VisitaNotificaciones, VisitaExplotacion and VisitaBajas. A test should open each tab, recreate the activity through a new Host.recreate helper, and then check that the rebuilt screen still shows the visit's ciclo text.